The movie/series list adapters each read the sort choice and the default external player through their own differently named preference getters: getVodSortMode, getVodSortType, getVodSortOrder, getVodPlayerPackage, getVodExternalPlayer, getMoviePlayerPackage, getDefaultMoviePlayer, and their series and episode counterparts. Each adapter can end up honouring a different stored value from the one the user set. Whichever adapter variant is in use, the list order and the player picked on "Play" in the long-press popup should follow the user's one chosen sort and default-player settings for movies and for series.

In this adapter, sortList picks sortMode from getVodSortMode for VodModel lists and from getSeriesSortMode for SeriesModel lists. The long-press popup reads getVodPlayerPackage or getEpisodePlayerPackage twice: once to leave the default player out of the external-player list, and once in the click handler to decide which package "Play" uses. The sibling adapters do the same job through yet other getters. So which stored value wins depends on which adapter renders the list, and the settings the user changes may never reach this one.

The fix is to point every adapter at the same accessors: getCurrentlyMoviesSort and getCurrentlySeriesSort for sorting, and getPlayerForMovie and getPlayerForSeries for the default player. I could keep the per-adapter getters and make each forward to the shared key. That would leave many aliases that can drift apart again, so I'd rather use the canonical names directly. The sort value has to keep the type and meaning sortMode expects, and I still need to check that in the preference manager.

The branches stay as they are. Movie sorting is keyed on VodModel, series sorting on SeriesModel, and the player lookups are keyed on isVod (VodModel in the click handler) or SeriesInfoModel.Episodes. Any other item still gets an empty player string, or an early return from sortList. Afterwards I'll search the project for remaining callers of the old getters before removing them.

A test should set the movie and series sort and player preferences. It should then confirm that a VodModel list and a SeriesModel list are ordered accordingly. It should also confirm that the popup leaves out exactly the configured player and that "Play" launches it, for both movies and episodes.